The project list screen does not build cleanly, so tapping sort in its top bar cannot open the sort sheet. The screen should compile again, and tapping sort should open the sort sheet, matching how the top bar's callback now works.

In ProjectListScaffold, the top bar receives a lambda named showSort that sets isShowSortSheet to true. The top bar composable's event parameter is probably being renamed to follow the usual on-event naming convention, so the call site has to use the new name or it stops compiling. I'm keeping this a plain rename, not changing what the callback does, so the behavior stays the same: the lambda still flips isShowSortSheet. Other callers of ProjectListTopBar, and any previews, still need a look, since they will break the same way.

The scaffold reads and writes isShowSortSheet directly. That suggests it is a delegated property over rememberSaveable with mutableStateOf. If so, the delegate needs the getValue and setValue imports from the compose runtime, so I'm adding both rather than switching to explicit .value access. A test should check that tapping sort in the top bar shows the sort sheet, and that this state survives recreation.